SchemaMigration is hard to read and maintain. It implements interfaces with opaque one-letter names. Its schema upgrade reaches into Realm's table internals and rebuilds by hand the checks and column steps that Realm already provides. That makes the upgrade path from schema versions 15, 16 and 17 hard to review or trust. The class should be expressed through the public Realm migration API and the real Lottie and Gson interfaces. The upgrade steps must keep their effects: remove the same classes, remove the same Word fields, and build the same Top class.

Right now the migration entry point is a method `a(f_2, long)` on an interface named `y`. It pulls a schema object out of `realm.y`. At version 15 it calls `schema.d(...)` for twenty-one class names. At version 16 it checks `hasTable` on the internal table name for Word and builds an `l_2` around the `Table` by hand. It then strips `wNum`, `senseNumber`, `tagCount` and `index`. The version 17 block is the worst part. It checks the class-name length against `Table.t` and looks up field-type info in `c0_2.d`. It creates the table with a primary key directly, adds the `text` column, and then walks the id column's type and nullability before calling `table.c` to relax it. All of that is Realm's own work, copied inline under unclear names.

The underlying need is clarity. Every step maps onto a public call. Version 15 becomes `RealmSchema.remove` for the same names in the same order. Version 16 becomes `schema.get("Word")` with a null check, then `removeField` for the four fields. Version 17 becomes `createWithPrimaryKeyField("Top", "id", int.class)`, then `addField("text", String.class)`, then `setRequired("id", false)`. The old code threw "Field is already nullable: id" unless the id column was still required, and then relaxed it. Ending on `setRequired("id", false)` is the public form of that same step. I would rather lean on Realm's validation than keep a hand-rolled copy that has to track Realm's internal field layout. The method becomes `migrate(DynamicRealm, long, long)` so it satisfies `RealmMigration`. The new-version argument goes unused, just as the old code never had it.

I keep the control flow identical. Version 15 and 16 each advance `version`. A missing Word class still skips the four field removals but still advances the version, and I keep the comment saying so. The version 17 block still has no increment and returns immediately after building Top. One subtle point is that the old code created the Top table before validating the `text` field. A failure there could leave Top without a text column. With the builder chain, the error surfaces from Realm instead, but the ordering is the same: create, add, relax.

The other roles of the class get the same treatment. `b(reader, scale)` now takes a Lottie `JsonReader`, delegates to `PathParser.INSTANCE.parse`, and declares `IOException`. The no-argument `m()` that returns a fresh `LinkedHashSet<String>` is Gson's `ObjectConstructor.construct()`. I am dropping `h0_2` and `j_2` from the implements list. `j_2` was probably the interface behind `m()`. `b` loses its `@Override`, so anything that reached it through `h0_2` needs a look. The `lg` and `e1_2` roles and the three shared instances stay as they are.

Beyond this file, other classes get the same naming cleanup. One of them still lists `y9.j_2` among its interfaces, so that interface may still be in use. Callers that register this class as a Realm migration, and the Lottie and Gson factories that use it, should be checked so they expect the real interface methods.

Tests should pin down several things. Migrating from version 15 should leave none of the twenty-one classes. Word should lose exactly the four fields. Top should have an int `id` primary key that is no longer required, plus a String `text` field. A run starting at 16 with no Word class should still go on to build Top. A run starting at 17 should only create Top. `construct()` should return a new, empty, insertion-ordered set on each call.